The match helper class is named MatchViewModel2, which says nothing about what it is. It actually represents one entry in a match list and also carries the static team-name, status and live-channel helpers. Rename it to something descriptive and update every caller, including the group red-list title. Behaviour must stay exactly the same.

In this activity the class is used only to build the top-bar title on the first page when a summary is present. The title is the home team name, the home and away scores joined by a colon, then the away team name. Other callers use the same static helpers getHomeTeamName and getAwayTeamName, and some also use getStatusDisplay, hasLiveChannel and isInPlay. LiveChatActivity also creates instances from a PBMatch.Builder to store in the match manager. The numeric suffix suggests an older replacement, but the class now just stands for a list item. So I am renaming it to MatchListItem rather than adding a wrapper or a deprecated alias, which would leave two names for one thing.

This is a pure rename. Here the import and the two static calls in the title change, and the title format, the visibleLastIndex == 0 check and the summary null check stay as they are. The class file itself, and probably some layouts or bindings that refer to it, still need a look so that nothing keeps the old name. Tests only need to show that the build compiles and that titles and team names read as before, for example "A 2:1 B".